The view-all voucher screen's view model builds its pagination states with parameter names that don't match those used by the other view-all screens. The pagination state classes are being unified under one naming, so this call site needs to follow suit and keep the project compiling.

Today ViewAllVoucherViewModel builds PaginationState.OnLoadedError with state, requestStateId and previousPagingState. It builds PaginationState.OnLoadedPaging with endReached, requestStateId, previousPagingState and a PagingData(data = ...). The suggested-results view model uses yet another set of names for the same concepts. That screen is moving to paginationErrorState, loadType, actionTag, paginationState, isLastPage and PagingData(items = ...), so the pagination classes are probably being renamed to one shared vocabulary. Once they are, the voucher call sites will no longer compile.

I'm keeping this a pure rename. The values stay the same: the "load_more" tag, requestStateId passed as the tag, Idle as the prior state, isEndReached as the last-page flag, and vouchers as the items. Because of that, behaviour should not change. I'll still check that no other voucher code reads the old names, for example observers or UI mapping of OnLoadedPaging. A pagination test should assert that a load-more failure emits OnLoadedError with the LOAD_MORE type and the "load_more" tag. It should also assert that a successful load carries the end-reached flag.